The intercity order pay test only checks that a WeChat trade is opened and that the order stays unpaid. It never checks that the rider is told WeChat is missing. It should confirm that the "未安装微信，请先安装微信" notice appears, so the failure is visible to users and cannot regress silently.

Today payStartsTradeThatStaysUnpaid opens the order detail and starts payment. It waits until AppServer.current().openTradeOf(orderId) returns a trade, idles briefly, and then asserts that the trade exists and that the screen still shows the "完成支付，超时订单将自动取消" prompt. That covers the server side and the unpaid state, but nothing checks what the rider actually sees when WeChat is absent. A silent failure would still pass the test.

I'm adding one assertion, after the trade check, that the latest toast reads exactly "未安装微信，请先安装微信", using ShadowToast.getTextOfLatestToast(). ShadowToast and assertEquals may need imports if the file lacks them. I'm also rewriting the doc comment to say the pay sheet offers WeChat first and Alipay second, and that the app reports the missing WeChat. The test body doesn't check that ordering, so the comment only describes it. Checking the exact text pins down the user message without coupling the test to any internals.